The home screen's upcoming-broadcasts drawer works, but the drawer widget it depends on exposes its operations only through single-letter methods, so HomeFragmentActivity reads as `drawer.f()`, `drawer.e()`, `drawer.d()` and `drawer.c()`. Nobody can tell from the activity what back-press handling, the toggle or the menu items actually do to the drawer. We want a drawer component with a readable, documented API: initialise it, ask whether it is open, and animate it open or closed. The home screen's behaviour should stay exactly as it is now.

Today the activity uses the drawer in four places. `onBackPressed` checks `f()` and, if it is true, calls `onNextBroadcasts(drawerToggle)` instead of leaving the screen. `onCreate` calls `e()` right after finding `R.id.sliding_drawer`. `onNextBroadcasts` touches the drawer only when `AppUtils.filterByDate(broadcasts, false)` is non-empty; it calls `d()` when `f()` is false and `c()` otherwise, and sets the selected state of both `drawerToggle` and `nextBroadcastsIcon` to match. The about and programs menu items close the drawer through `onNextBroadcasts` before starting their activities.

From that usage, `f` means "is open", `e` means "initialise", `d` means "animate open" and `c` means "animate close". I am writing a proper `SlidingDrawer` that keeps the same `handle`/`content` child model, with `isOpened`, `initDrawer`, `animateOpen` and `animateClose`. The activity's calls then map one-to-one, so its logic does not change.

`initDrawer` attaches its own click listener only when the handle has none. That matters if `drawerToggle` is bound with `android:onClick`: the activity keeps driving the drawer, and the icon selected states stay in step with it. Outside this file, the layout has to reference the new class with its handle and content attributes, the `SlidingDrawer` styleable has to exist, and the import here probably needs updating. I also need to check whether `opened` flips when an animation starts or when it ends. A back press or a menu tap during an animation reads `isOpened()`, so that timing decides whether the drawer reverses or the screen exits.

A test should pin down the following:
- After `initDrawer` the drawer is closed.
- Back while open closes the drawer instead of finishing the activity.
- Two toggles return the drawer and both icons to unselected.
- The menu items close an open drawer before navigating.
- With no upcoming broadcasts, the drawer never opens.